The PostgreSQL introspector matches databases and schemas to the model by name alone. When a database or schema is renamed on the server, the next refresh treats it as a drop plus a new object, so everything already introspected under it is thrown away and read again. Databases also carry no object id in the model. I want databases and schemas recognised by their server object ids, so a renamed one keeps its contents. The connection's database and schema should still be marked current, schema comments kept, and Redshift should go on getting its own database objects.

Today introspectNamespacesInTran runs three queries: current_database() and current_schema() through retrieveCurrentNamespaces, the non-template database names, and the schemas with oid and comment. A private helper, applyNames, takes the children of one kind, drops those whose name is gone, keeps those whose name survives and creates the rest. Afterwards isCurrent is set by comparing names with the current pair, and each schema gets its oid and comment from a lookup by name. The oid is stored, but it plays no part in deciding whether a schema is the same object as before, and databases get no object id at all.

That is the cause. A rename looks like one object vanishing and another appearing. applyNames drops the old element with all its tables and routines, and the new one has to be introspected from scratch. Identity should come from pg_database.oid and pg_namespace.oid, and names should simply follow them.

I could teach applyNames to match by oid first, but that keeps a Postgres-only copy of logic that belongs in shared code. I would rather put a small BaseMultiDatabaseIntrospector between BaseNativeIntrospector and PgBaseIntrospector. It requires a root with a databases family and a database type with an object id. The namespace step can then hand LongIdName lists to ApplyDatabasesModifier and ApplySchemasModifier. To make that work, the model has to change. PostgresModRoot becomes a BasicModMultiDatabaseRoot with a ModNamingIdentifyingFamily of databases. PostgresModDatabase gets objectId, and both it and PostgresModSchema get setCurrent/setVisible. Schemas become BasicModIdentifiedSchema. DatabaseRetriever derives from BaseDatabaseRetriever, and createDatabaseRetriever returns that type, also in RedshiftIntrospector.

I drop the separate current-namespace query and mark the current item by order instead. retrieveDatabases orders by datname <> current_database() and then by name, and retrieveSchemas orders by nspname is distinct from current_schema(). The connection's database and schema come first. Before applying, I clear the current flag on every database, and then on every schema of the chosen database, so a stale flag from a previous connection cannot survive. I then take the database that is current after the modifier runs. I still need to check that the modifiers really mark the first entry as current. I also need to check what they do when current_schema() is null, as with an empty search_path. The old code left no schema current in that case, and ordering alone would put the alphabetically first schema at the head. Comments are applied after the schemas, looked up with getByObjectId. A row with a null comment clears the element's comment, as the old code did.

Redshift overrode createDatabase to build RedshiftModDatabase. That hook now lives on the root as the protected open newDatabase, so the Redshift root probably needs an override of newDatabase or its own database type will quietly be lost. Other subclasses of PgBaseIntrospector, and any callers of the removed CurrentNamespaces or the old string list from retrieveDatabases, still need a look.

Tests should pin down several cases. Renaming a schema between two refreshes keeps the same model element with its tables and updates only its name, and a renamed database behaves the same way. A dropped database or schema disappears. Template databases and the pg_toast and pg_temp schemas stay out. Exactly one database and at most one schema are current, and they are the connection's own, including after switching databases. Schema comments arrive and clear correctly. A Redshift model still holds RedshiftModDatabase instances.